The sweeper class is being moved to idiomatic Kotlin, so its path and raw-path results become properties instead of Java-style getter methods. The scanner still calls the old getters and must read the new properties so the project keeps compiling.

In Scanner, both the branch that finds a new opaque color and the branch that handles a hole call sweeper.sweep with svg, x, y, rangeObj and bgColor. Each then reads the result with getPath() and getRawPath(). The sweeper is probably being converted to Kotlin with `path` and `rawPath` properties. If so, those explicit getter calls no longer resolve, or are at least unidiomatic. I could keep getPath/getRawPath functions on the sweeper for compatibility, but that duplicates the accessors. Property access is the natural Kotlin form, and it also works from Java callers through generated getters.

The change is purely syntactic. `path` and `mask` keep the same meaning, and the `_points.size > 3` check is untouched. I still need to search the project for other callers of getPath/getRawPath on the sweeper and update them the same way. A test should confirm that scanning a bitmap with both a filled shape and a hole yields the same paths as before.